When the block list screen gets its list again while open, for example a late answer to an earlier opening, every user shows up twice. A stale unblock result can also act on the wrong row. The list should show each blocked user once and ignore unblock results it never asked for.

Right now the observer for the block list puts the user infos into mBlacListAdatper through addData. addData only appends to mItems, and it calls notifyDataSetChanged only when the incoming list is non-empty. The live data looks app-scoped, probably shared through UIKit's app-scope view model, so a result from an earlier opening can arrive after the screen has loaded. When it does, the same users get appended a second time. I'll make addData clear mItems first and always call notify. That way an empty list really empties the view and a repeated list replaces the rows. I could dedupe by user id, but plain replace matches what the observer means: this list is the whole block list.

setBlackListObserver has the same kind of problem. A late success or failure from an earlier unblock can fire while toRemoveUserId is still null, and then it would call removeItem or report with null. So it returns early when no unblock has happened on this screen. Tests should check that re-triggering getBlackList leaves the item count at 2, and that after a failed unblock the count is still 2.